Tests that open the drawer screen build their own intents: a bare one, an empty one, or one aimed straight at the class. The start command hardcodes the splash activity as its launcher entry. None of these check that the screen is really a launcher entry in the manifest. The tests and the start command should open screens the way a phone's launcher does. A missing or wrong manifest entry should fail loudly, and the start command should be able to start any launcher entry, not only the splash.

Right now each test class starts NavigationDrawerActivityHamBurger in its own way. DrawerTest builds an explicit intent to the class, WishlistTest passes no intent, and ContentTest passes an empty Intent. AppStart writes a MAIN/LAUNCHER intent by hand with a fixed SplashActivity class name, so it never asks the package manager whether that entry exists. None of this depends on the manifest, so a launcher entry could change and every test would still pass. I'll add a shared helper in TestSupport. It builds ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package, and queries queryIntentActivities. It returns the intent pointed at the matching activityInfo, or throws an AssertionError naming the screen when no entry matches. A second helper builds the activity from that intent, runs setup, and idles, which replaces the separate build-and-idle code in each test.

Resolving through the package manager is the point. Simply adding the category to a hand-built intent would still not prove the manifest declares the entry. Matching uses the fully qualified activity name, so callers pass getName(). AppStart then reads an optional start.screen property, defaults to SplashActivity, and loads the class by name. DrawerTest, WishlistTest and ContentTest switch to the shared launch helper. A test should pin down two things. The drawer screen resolves as a launcher entry, and asking for a screen that is not a launcher entry fails with the assertion.